Several Robolectric tests each carry their own copy of the same steps: opening a note screen, saving a brand-new note by pressing Back and confirming its name, and polling the main looper until a background job finishes. The copies differ in loop counts, sleeps and idle calls, so they drift apart and are tedious to fix. The tests should share one way to do each of these things.

In the file-tree list test, waitFor takes a Callable<Boolean> and loops up to 1000 times, sleeping 10 ms and idling the main looper by 10 ms each time. After that it calls waitForList. The Diary test saves its new note by hand: it opens it through NoteFiles.open, calls onBackPressed, clicks the positive button of the latest AlertDialog, idles, and tears the controller down. The widget provider test repeats that Back-and-OK sequence almost word for word, and the page editor and jobs tests each write their own polling loop with different counts and sleeps. I am moving the save sequence into NoteFiles as saveNew(Intent), which does open, Back, OK, idle and destroy, so every test keeps a new note the same way a user would. I am replacing the local loops with SnbTestFiles.waitFor, which takes a BooleanSupplier, so this file's waitFor changes its parameter type to match and still calls waitForList afterwards.

The lambdas passed in probably need no change, because a no-argument lambda returning a boolean fits BooleanSupplier as well as Callable<Boolean>. That still needs a check at each call site. Once saveNew owns the first controller, the later `note` becomes a fresh declaration at the reopen. The test should still pin down that the reopened row launches with the DIARY template type and that the engine reports DIARY after reopening.